The essence-recommendation screen is meant to show the posts the home page passes to it under "opcpostlist". The home page's post list holds a different model from the one this screen casts the extra to and renders, so the list does not line up with what the caller sends. The screen should show those home-page posts the same way the home page shows them, and tapping one should open that post's detail page.

Today RecommendationActivity reads the "opcpostlist" extra as an ArrayList<PostModel> and hands it to ComminityFindAdapter, which is the community-find list. The home page's list, which this screen is opened from, is probably made of ShowPostListModel items, so the cast and the adapter are the wrong pair for what actually arrives. I could convert ShowPostListModel into PostModel, or teach ComminityFindAdapter a second model, but HomeExhibitionAdapter already renders ShowPostListModel. Reusing it means the recommendation list looks like the home exhibition list and needs no mapping layer. So I retype posts to ArrayList<ShowPostListModel>, swap the adapter field and construction, and update the imports and the comment. The null case stays as it is: if the extra is missing, posts is null and goes straight into the adapter. Whether HomeExhibitionAdapter copes with a null list still needs a look.

HomeExhibitionAdapter doesn't make its rows clickable yet, and a recommendation list you can't tap is of little use. I'll add a small ExhibitionPostClickListener in the adapter package. It holds the adapter and the model and calls Navigator.openPostDetail with adapter.context and the model's id as a string. Then I'll set it on each row's itemView in the bind method, so home exhibition rows open details too. A test should launch the activity with a ShowPostListModel list, check the rows show the content and nickname, and check that a tap opens the detail page for the right id.